The GPKI SEED-CBC PBE object identifier constant is not a well-formed DER encoding: its length byte does not match its content. Tests have to patch a copy before building GPKI SEED keys. The constant should be correct as is, so that any code using it writes and recognises a valid identifier.

Right now the PKCS#8 test clones XCOid.pbeWithSEEDCBC_GPKI and overwrites byte 1 with the array length minus two before passing it to stored(). That workaround implies the constant's length byte disagrees with its actual content length. Encrypted keys built from the raw constant would then carry a broken AlgorithmIdentifier, and matching a correctly encoded key against the constant would probably fail. Fixing only the test would hide this, so I correct the length byte in XCOid itself and let the test use the constant directly, as it already does for XCOid.pbeWithGPKISHA1AndNEAT.

The test comment says the NPKI SEED OID is the first eight bytes of the GPKI SEED one. Any code that compares those prefixes, or that derives one OID from the other, needs a look, because the length byte falls inside that range. I also need to check every other reader of pbeWithSEEDCBC_GPKI for a similar local fix that would now double-correct. The test should pin that a GPKI SEED key stored under the unmodified constant round-trips through decryption. It should also check that the constant's second byte equals its length minus two.